In the grid list, a cell scrolled back into view can end up with its text placed wrong. This happens when a cell built for one column is reused for the other. Even-position cells should always sit at the start, and odd-position cells should always sit at the end, no matter which views get recycled.

In onBindViewHolder of GridAdapter, I cast the text view's ConstraintLayout.LayoutParams. Position parity then decides the layout: even sets startToStart to the parent constraint's id with the regular font, and odd sets endToEnd with semibold. Each branch only sets its own constraint and never clears the other one. A holder first bound at an even position and later rebound at an odd one keeps startToStart and gains endToEnd. The text is then pinned on both sides and centres instead of aligning to the end. The reverse case goes wrong the same way. The typeface is always reassigned, so it is fine.

The fix is for each branch to set the opposite constraint to ConstraintLayout.LayoutParams.UNSET. I prefer this to resetting all constraints up front because it touches only the two fields the adapter controls. Whether the layout relies on other constraints still needs a look. A test should create one holder, bind it at position 0 and then at 1, and assert that startToStart is UNSET.